Tile store models opened on a vector coverage misbehave in three ways. Their model metadata always reports the raster data category, even though the data is vector. The wrapper does not keep the tile store it was opened from, even though that store is in hand when it is built. And a model copied from another one does not pass on change events from its own delegate. Vector tile store models should report the vector category, keep their tile store, and keep forwarding events after a copy, so that category-based handling and listeners behave correctly.

The metadata function is set only once, in the base constructor. The comment there already admits the problem: at that point no descriptor has been assigned and no delegate exists, so getModelDescriptor() returns null. The instanceof check against TLfnVectorTileStoreModelDescriptor therefore always fails and the category is always RASTER. Nothing recomputes it later. That includes setCoverage, which is the point where the wrapper finally gets a delegate built from a coverage. Since only vector coverages get this wrapper, every wrapper ends up labelled raster.

I plan to move the metadata computation into a small private helper, updateModelMetadataFunction. The constructor still calls it, so behaviour at construction time stays as it is. setCoverage will call it again after the delegate is replaced and the listener is retargeted. I considered putting the check into the metadata function itself so it reads the descriptor lazily. That would mean changing TLinModelUtil.createModelMetadataFunction, which takes a fixed category, and that is probably shared by other models. Recomputing at the one place where the delegate changes is narrower. It also fits the order in setCoverage: listeners reacting to the modelChanged event should already see the new state, so the metadata has to be updated before that event fires. I still need to confirm that getModelDescriptor() returns the delegate's descriptor once a delegate exists. If it only returns the descriptor field, the category may still not flip, and that needs a look.

The second issue is in the coverage constructor. It chains to the constructor that takes no tile store, although the static factory has aTileStore right there. setCoverage builds the delegate from the tileStore field, so for the vector wrapper that field is probably unset when the delegate is created. I will add aTileStore to the private constructor, chain to the overload that accepts it, and pass it from the factory. Non-vector coverages still go straight to createDelegateModel with the store, so that path does not change.

The third issue is in the method that copies state from aOther. It copies descriptor, dimensionFilter, coverageId and the delegate reference. But modelListener keeps whatever delegate it was pointing at before, so events from the copied delegate never reach this model's listeners. I will retarget modelListener to this.delegateModel at the end of that method. One edge case is a copy made before any coverage was set. There the delegate may be null, and I need to check that setDelegateModel accepts null. Whether the copy should also recompute its metadata function is a separate question, and I will look at it rather than assume.

Tests should cover four things. A model opened on a vector coverage must report VECTOR in its metadata, and a raster one must still report RASTER. After a coverage switch, the metadata must already be updated when the modelChanged event reaches a listener. The vector wrapper must hold the tile store it was created with. Finally, on a copied model, an event fired by the copied delegate must reach a listener registered on the copy.